On the registration screen, the first name, last name and email fields show their "Invalid …" errors the wrong way round. A valid name or email gets flagged, and an invalid one passes. Errors should appear only when the value actually fails its check.

In RegisterActivity, each of the three fields calls bindValidation with a layout, a message and a lambda. Each lambda currently returns the negation of FormatUtils.isValidName or isValidEmail. The new test expects "An4!" to produce "Invalid First Name" on blur and a proper email to leave the error null. From that, bindValidation probably treats a true result as "valid" and shows the message when the lambda returns false. The leading negation inverts every verdict. The fix is to drop the negation in all three lambdas, so the predicate simply says whether the text is valid. I'm not inverting bindValidation's own logic, because other callers probably rely on its current meaning.

The test drives the focus-change listener directly with hasFocus false. It pins one failing field, which must show its exact message, and one passing field, which must have a null error and not just an empty string. The password watcher is untouched.